Several job test classes each carry their own private copies of the same UI helpers: one fetches a laid-out row of a RecyclerView, one selects an option in the number-picker dialog and confirms it, and one finds a view by type and text. The copies have drifted. The list heights differ, and one row helper works in a different way. This makes the tests harder to maintain and easy to break when a list grows. The helpers should be defined once, shared by every job test, and behave the same way everywhere.

Right now TuberculosisJobTest and RennobexJobTest each measure and lay out the RecyclerView at 720 by 4000. ElderlyJobTest uses 720 by 60000. JktjJobTest measures with zero specs, lays out at 1000 by 2000 and reads getChildAt, which only works while the child index lines up with the adapter position. PregnantJobTest keeps its own pick and find. All of these test classes extend JobTest, so the abstract base is the natural single home. I'll add protected static row, pick and find there, along with the RecyclerView, ViewGroup, NumberPicker and ShadowDialog imports. Then I'll delete the subclass copies so nothing shadows the shared helpers.

For row I'll take the 60000 height from ElderlyJobTest. A taller layout means findViewHolderForAdapterPosition has a bound holder for later positions in long lists, where 4000 could leave it null. Rows stay addressed by adapter position, not by child index.

DocumentJobTest has its own static row that clicks the row and returns void. Its signature matches the inherited one apart from the return type, so keeping it would make the subclass fail to compile. I'll rename it to clickRow and update its call sites, since what it really does is click. The subclasses probably carry imports, such as ShadowDialog or NumberPicker, that go unused once the copies are gone, so those need a look.

Nothing new needs a test of its own. What matters is that every existing job test still passes on the shared helpers, especially the lists that scroll past the old 4000 height and the JktjJobTest rows that used getChildAt.